In the PAX report handling, the variables that hold the comma-separated CardType list are called forReport and report. The names do not say that each entry is a card type, which makes the loop harder to follow. Give them names that describe what they hold, with behaviour unchanged.

Right now the CardType string from the JSON is split on commas into forReport, which defaults to a single empty string. The loop then walks each element as report. If report is non-empty, it is parsed into request.CardType before posLink.ProcessTrans runs. The comments already describe the list as card types, but a reader has to work out that a "report" here is really a card type value. I will rename the array to cardTypes and the loop variable to cardType. I am not restructuring anything. It is purely a rename and the same cleanup as the other naming fixes going in alongside it.

Behaviour has to stay exactly the same. The default single empty entry still sends one request without setting CardType. An empty entry still keeps the previous entry's CardType, because the request object is reused. Integer.parseInt still throws on a non-numeric entry. Both names are local to this block, so nothing outside needs to change. A test would just confirm that reports for a multi-value CardType string and for a missing CardType produce the same totals as before.